Chapter objects extend BaseObservable, but changing a chapter's fields through their setters doesn't update the screens bound to them. When a chapter's download progress or status, name, number, album count, online flag or paid state changes, the list items stay stale until the whole list is rebuilt. Bound views should refresh on their own as soon as these values change, matching how the other model classes are being fixed.

Right now Chapter inherits from BaseObservable, but its setters only assign the field. The base class never learns that anything changed, so no data-binding listener fires. Layouts bound to a Chapter show whatever was there when binding first ran. This matters most for downloadProgress and downloadStatus, which change repeatedly while a download runs. It also matters for paid and isOnline, which can flip after a purchase or refresh. The same gap exists across the model package, including Book, Group, Topic and Bill.

I'll make each affected setter call notifyPropertyChanged with its generated BR id, imported from com.cn.daltelor.BR. That covers chapterNo, name, albumCount, downloadProgress, downloadStatus, isOnline and paid. I'm choosing this over calling notifyChange(), which would rebind every expression on each progress tick. I'm also choosing it over switching the fields to ObservableInt or ObservableField, which would change the getter and setter types. That switch could also affect how the class is serialized or parsed, since Chapter is Serializable.

The BR ids only exist if the matching getters (or fields) are marked @Bindable, so I still need to check that each of these properties is annotated. The property derived from getIsOnline should come out as BR.isOnline, but that needs confirming. Layouts probably need to bind these properties directly for the refresh to show. A test should bind a Chapter, add an OnPropertyChangedCallback, call each setter, and check that the callback gets the matching BR id.